The group-message photo grid reaches the bitmap cache through the Volley image loader's media accessor. It checks for cached bitmaps there, queues local loads there, stores failure placeholders there, and hands that same object to the full-screen photo viewer. The grid should use the app's shared media cache directly, so its thumbnails and the viewer draw from the same store as the rest of the gallery code.

Today getView in GroupMsgGridViewAdapter calls imageLoader.getMedia() at every point where it needs the cache. It uses it to test hasBitmap and fetch getLocalBitmap for the URL at this position. It also passes it into the Request queued on localRequest, uses it in the fail(Bitmap) callback to putMediaCache the error bitmap under the URL, and passes it to ViewPhotosDialog on click. The new gallery pieces (Request, BaseSurfaceView, ViewPhotosDialog) take a MediaCacheUtil.Cache as an explicit parameter, and the dialog builds its own Volley ImageLoader over that cache. So the adapter should supply the shared MediaCacheUtil.Cache.getInstance() rather than whatever the loader happens to expose. I could keep getMedia() and only change its type. But that ties the adapter's cache to how the ImageLoader was constructed, and a mismatch would mean the redraw after a local load finds nothing. Going to the singleton removes that dependency.

I replace every getMedia() call in the adapter with the singleton, so the hit check, the Request, the failure store and the dialog all share one instance. The imageLoader field may still be needed for network images elsewhere in the adapter; that needs a look. I also need to check whether other callers of getMedia() exist and whether it is being removed. A test should confirm that a bitmap loaded by a local Request is found by hasBitmap on the next getView. It should also confirm that a failed load leaves the placeholder cached under the URL.